Handing our composable content lambdas to the Java-side ThermoDialog in the input dialog (and ThermoCard in the checkpoint list) goes through a Kotlin cast to Function3 that also checks the lambda's arity. That is a check a composable lambda may not pass at run time. The dialog and card should receive their content reliably, without warning suppressions.

Today InputDialog passes its content as (field as Any) as Function3<Any?, Any?, Any?, Any?>, with UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressed. The comment already notes that the composable lambda is a Function3 at run time, which is what the Java ThermoDialog expects. The catch is that Kotlin's cast to a function type checks more than the JVM type: it also checks the lambda's arity, and a composable lambda probably does not report the arity the static type implies. That puts a needless failure point between the dialog and its content. CheckpointListUi has the same pattern when it hands content to ThermoCard.

I'll use Function3::class.java.cast(field) instead. Class.cast performs only the plain JVM instance check, so a real Function3 or null passes and anything else still throws ClassCastException. It also lets me drop both suppressions. I'm updating the comment to say why Class.cast is used, and I'm applying the same change in CheckpointListUi, where the comment points back to InputDialog. A test should render the input dialog and the checkpoint card and confirm that the content draws without a ClassCastException.